On the Services tab, the tyre quote misbehaves. The front and rear count checks accept any entry that merely contains a 1 or a 2, such as "12", and a front value that fails shows a toast but the quote can still go ahead if the rear passes. With both sides checked and valid, the "Please Wait" dialog and the requirement screen open twice. Only exactly 1 or 2 should be accepted, any failing side should stop the quote, and the requirement screen should open once.

There is a second bug. When a guest deletes a vehicle, the selected vehicle should move the same way it does for a logged-in user. Today it is left pointing at the wrong entry.

In the quote click handler, each checked side tests its EditText with contains("1") or contains("2"). That passes "12", "21" and "10", which breaks the rule in the toast's own text. When the front check fails, the handler toasts but does not return, so the rear block still runs. If the rear passes, it builds the SweetAlertDialog and calls showBottomDailog anyway. When both sides pass, both blocks create a progress dialog and call showBottomDailog. The requirement sheet opens twice, and mDialog is overwritten, so probably only one dialog gets dismissed.

I'll switch both checks to equals("1") or equals("2"). A front failure will return right after its toast. The front block will open the dialog only when cbrear is not checked, so the rear block, which runs last, owns it. I could have used a flag or moved everything into one combined check after both validations, but keeping the per-side structure is the smallest change. If the front passes and the rear then fails, nothing opens, which is what we want. Inputs like "01" or " 1" become invalid, and I accept that as matching the rule. I'll update the comment so it states that only the last passing side shows the dialog.

In the vehicle list adapter, the guest branch of delete simply removes customerVehicleModel and saves the list. It does not touch HomeFragment.selectedPos or vehicleSelectedIndex, while the server branch adjusts them. I'll capture the index before removal. If wasSelected, both go back to 0. If the deleted row sat before the selected one, I'll decrement vehicleSelectedIndex and copy it to selectedPos, so the same vehicle stays selected. Deleting a row after the selection changes nothing. The garage screen's guest delete needs the same fix.

For tests, the services test helper should accept a logged-in flag so a guest can be tested. That test picks the second vehicle, deletes it, and checks three things: the saved list has one entry, selectedPos is 0, and the header shows the first plate. The quote test should check both sides with valid values and confirm that a single requirement dialog appears and still leads back home.